In BounceLayout, the AppBarLayout offset listener calls its offset parameter `i`. That name tells nothing about what the value means, and the top/bottom pull-enabling logic is hard to read as a result. Give the parameter a name that says it is the AppBarLayout's vertical offset, with no change in behaviour.

Right now onOffsetChanged takes an int named `i`. It sets topEnabled when `i == 0`, meaning the AppBarLayout is fully expanded. It sets bottomEnabled when `i` equals minus appBarLayout.getTotalScrollRange(), meaning fully collapsed. The comment above these lines already explains the meaning, but the code on its own reads as an anonymous number compared against zero and a negated range. I want the parameter called verticalOffset, which matches the interface's own term, so each condition reads as a statement about the offset.

This is a pure rename of a local parameter inside an anonymous class. Both comparisons keep their exact form: equality with 0 and equality with the negated total scroll range. Nothing outside the method refers to this name, so no other code needs to change. The existing comment stays as it is, since it still describes the logic. No new test is needed. Any existing checks on when top and bottom pulling are enabled should pass unchanged.